The view setup in our activities and list items is full of explicit casts on every findViewById call, such as casting to RelativeLayout, ImageView, TextView or SelectableRoundedImageView. Since findViewById is generic on the platform and support versions we build against, these casts are redundant. They clutter initView methods, trigger IDE "redundant cast" warnings, and have to be kept in step with field types by hand. The lookups should read as plain assignments, behave exactly as they do now, and leave the surrounding comments and null-tolerance notes untouched.

In MyTqActivity.initView every view field except tvTq is assigned from findViewById with a cast in front, for example rlMyInfo cast to RelativeLayout, ivMyHeadImage to SelectableRoundedImageView and vpContent to ViewPager. The four toolbar titles, myTqDynamic, tqComment, tqLike and tqCollection, are looked up through tvTq.findViewById and cast to TextView. tvTq itself is already assigned without a cast, and that compiles, so findViewById probably already has the generic signature on both the activity and View. That makes the other casts redundant. The return type is inferred from the field being assigned.

The fix is to drop the casts and keep each call and target the same. I could convert the fields to local variables, or move to view binding. Both are larger changes that alter structure. The goal here is only the redundant cast, so I stay with plain assignment. The behaviour is unchanged. A cast and the inferred generic both fail at runtime with ClassCastException if the layout holds a different view type. With the generic form the failure happens at the assignment, just as it does with the cast, which makes no practical difference.

The comment above the toolbar lookups says those four may be null if the toolbar layout lacks an id, and that the color setters tolerate it. A null works the same with or without a cast, so the comment still holds and stays. One edge case needs care. Inference works only when the result is assigned straight to a typed field. Any lookup whose result is passed on or chained would need a type witness, but in this method every call is a direct assignment. I also need to confirm that tvTq's declared type has the generic findViewById, and it probably does, since tvTq is assigned the same way.

The same cleanup applies across the project: UpdateMyInfoActivity, Comment2Activity, MusicPlayActivity, the MusicClassView holder and other files. Some already mix cast and uncast lookups. There is no behaviour to assert, so the check is that the build compiles, lint no longer reports redundant casts, and a smoke launch of these screens inflates their views without ClassCastException or NullPointerException. That includes the toolbar titles on this screen keeping their color handling.